Pattern pages load with JavaScript turned off. The helper that loads a URL and sets the JavaScript flag starts the load first and changes the flag only afterwards, so the page begins without scripts. JavaScript should already be in the requested state when loading starts, and a test should guard this.

Right now `WebViewHelper.loadUrlWithJs` calls `view.loadUrl(url)` and only then calls `getSettings().setJavaScriptEnabled(javaScriptEnabled)`. The page has already started loading under the old setting, which is off by default. Scripts in the pattern HTML can therefore miss the first load, and the page looks broken. The fix is to swap the two calls so the setting is applied first, and to update the Javadoc so it describes that order. I don't want to reload after setting the flag: that costs a second load and hides the real cause.

The existing pattern tests only look at the HTML text, so they can't catch this. In the screen test I'll subclass `WebView` and override `loadUrl` to record `getSettings().getJavaScriptEnabled()` at the moment of the call, then assert that it was true. This pins down the ordering itself, not just the final state. A final-state check would pass even with the current buggy order.